The wrapper class around the scheduling schema's JAXB EventExecution carries leftover noise. List accessors cast values to String or String[] even though the list already yields those types. The boolean getters send the JAXB value through a Util conversion helper. This clutters the code, hides the real types, and leaves comments that no longer describe what happens. I want these accessors cleaned up to return the JAXB values directly. Behaviour must not change: range checks and their messages, exceptions for bad indexes, detached arrays, and false for an unset boolean.

Today getArtifactLocation(int) checks the index against the JAXB list and throws an IndexOutOfBoundsException whose message gives the range "[0..size-1]". It then casts the element it gets back to String. getArtifactLocation() builds a zero-length String array, passes it to toArray, and casts the result to String[]. removeArtifactLocationAt stores the removed element in an Object and casts it back to String. The four boolean accessors, getExecutionSuccess, isExecutionSuccess, getHasIterations and isHasIterations, each pass the JAXB isExecutionSuccess or isHasIterations result through Util.BooleanToPrimitiveBoolean.

The casts do nothing. They probably date from a time before the JAXB artifact-location list was generic. toArray with a typed array already returns String[], and get and remove already return String, so I can return each call directly. The helper calls are the part to be careful with. The comment on getExecutionSuccess says the value is held as an object type because delete sets it to null, and that Util turns it into a primitive. Before I drop the helper, I need to confirm that the JAXB getters handle null themselves, returning a primitive and reading null as false. If a getter still returns a Boolean, auto-unboxing after a delete would throw, and the helper would have to stay for that accessor. The comment then has to be rewritten to say that the JAXB getter reads null as false.

I am not adding another null check or a shared helper. That would only restore the indirection I am removing. The sibling wrappers ExecutionDetails, JobStepChildExecutions, MessageDrivenJobList and RowType get the same treatment in the same pass, so the style stays consistent. Where a backing list there is still raw, as _iterationsList and _messageDrivenJobList seem to be, one cast has to remain. Only the doubled cast or the temporary variable goes.

Some edge cases must keep their current behaviour. An empty list still gives the "[0..-1]" message from the explicit check in the getter. removeArtifactLocationAt still has no check of its own, so a bad index still gets the list's own IndexOutOfBoundsException. The array from getArtifactLocation() is still a fresh copy, so editing it leaves the object unchanged. The comments explaining these points stay where they are. getExecutionSuccess and isExecutionSuccess must keep returning the same value as each other, and so must the two HasIterations accessors.

Tests should pin down four things. First, each boolean accessor returns false both when the value was never set and after the corresponding delete, and true once it is set. Second, getArtifactLocation(int) with index -1 or size throws, with the range message. Third, removeArtifactLocationAt returns the removed string and shrinks the list. Fourth, changing the returned String[] does not change the wrapper.